The presenter base class marks the nullable `View` parameter of `checkInternetConnection` with an unclear short annotation from an oddly named import. That hides the null contract from readers and tooling. The parameter should carry the standard AndroidX nullability annotation so its meaning is plain.

Right now `BasePresenter.checkInternetConnection` takes a `View` marked `@i0`, imported from `f.b.i0`. The name tells nothing. The method's own comment says the result stays false when no view is attached, so null is an expected input and the parameter is really nullable. I'm replacing the import with `androidx.annotation.Nullable` and annotating the parameter `@Nullable`. I'm not switching to the JetBrains annotations that sibling Kotlin-facing files use. This class already sits in the Android presenter layer and the other Android-specific marker of this kind in related code is becoming `androidx.annotation.StringRes`, so AndroidX is the consistent choice here.

Behaviour doesn't change. Only the annotation is swapped, and the AtomicBoolean logic is left alone. Other files in the project get the same cleanup of cryptic annotation imports, and I should still check whether anything else in this file relies on the `f.b` package. A compile check is the main verification. A unit test could also pin down that `checkInternetConnection(null)` returns false.